The ads helper class that every Hip screen uses has the cryptic name `tazt`. The field holding it is also called `tazt`, so the type and the variable share one unclear name. A reader can't tell what it does. It should carry a descriptive name across all screens, with unchanged ad behaviour.

Each Hip activity declares a public `tazt` field typed `tazt`. In onCreate it builds the helper with the activity as context, and every screen but Hip6_2 finds the `ahmed3` AdView and calls LoadAdsBannerWithInterstitial. On the forward move it calls ShowInterstitial after startActivity and finish. The helper's constructor creates the InterstitialAd, sets its unit id through `zdat.getMm()` and starts loading. The name says nothing about any of that. Because field and type share the name, `tazt.ShowInterstitial()` reads ambiguously too. I'm renaming the class to AdsHelper, moving its file to match, and calling the field `adsHelper`.

I'm leaving the method names and the call order exactly as they are, so this stays a pure rename. Every screen has to change together: Hip1 through Hip7 and Hip6_2, which calls ShowInterstitial at progress 32, 64 and the maximum. Any reference I miss breaks the build. After that I should grep for leftover `tazt` mentions in comments or other files. The compiler is the real check here. A quick manual run should confirm that the banner and interstitial still appear as before.